Pay screens that open a payment channel's own screen need a place to hand that screen's answer back to PayManager, but PayManager has no such entry point. Screens that forward results this way cannot be built against it. The wanted outcome is an entry point that accepts those answers without disturbing how payments are reported today.

PayManager currently offers getInstance, pay, which just stores the OnPayResultListener, and notifyResult, which reports a payment's end. It has nothing that accepts an activity's request code, result code and Intent. Screens such as the bar-code order confirmation probably want to pass their activity results on to PayManager. So I am adding a public method with the familiar Android activity-result shape, which needs the android.content.Intent import.

No channel payer is in the build, so no screen of theirs is ever awaited. The honest behaviour is to accept the answer and do nothing. It is tempting to map resultCode onto notifyResult. I am not doing that: PayManager owns no request code, so any result passed in would come from some other screen. Reporting it would fire a spurious failure or cancel at the listener. Any request code, any result code and a null Intent must all be ignored the same way.

A test should check that forwarding an arbitrary result leaves the screen as it was. It should also show that a paid order still only finishes through notifyResult, as the order confirmation test expects.